The voting session cannot yet drive its own vote submission. Queued submissions go through a separate job object that needs more than a dozen pieces of session state handed over one by one. The success callback depends on a type from an unrelated package. The timers, analytics and queue-drain code are still written against the old cache data class. Queued votes should be submitted straight from the session, with success reported through a plain callback and the session's internals kept out of its public API.

Today `submit` launches on `applicationScope` with `contextProvider.value + ioDispatcher` and builds a `VotingSubmitJob`. It passes in the url, the voted options, pending, local, server and option counts, the enabled flag, `submissions`, the analytics and the session itself, then calls `submit()`. That is fragile, because every new field has to be threaded through again. There is already a queue-drain extension, `submitQueuedVotes`, but it takes `VotingCacheData` with plain fields. I'll point it at `VotingSession` and have it read and write through the `MutableState` holders (`pendingCount.value`, `serverCount.value` and so on). The launched coroutine then only needs to call it, with the same scope and dispatcher as before. The timers and `VotingAnalytics` switch the same way, setting `votingState.value` and reading `.value` on each count. The callback becomes `() -> Unit`, so the `actionstack.LikeStateProvider` import goes away. Callers that pass a `LikeStateProvider` probably need a look.

Visibility matters here. `VotingStartTimer`, `VotingExpiryTimer` and `VotingAnalytics` are internal classes, so the public properties that expose them (`startTimer`, `expiryTimer`, `votingManager.votingAnalytics`) must become internal. `submissions` goes internal as well. Edge cases: draining returns at once on an empty queue, and each task keeps the server count from before it was folded into `pendingCount`. Tests should cover two things. First, a successful repository response invokes the callback. Second, a failure reports through analytics and leaves `optionCounts`, `pendingCount` and the submitted count adjusted by the task's votes.